The anonymous JsonItemListener callbacks in the list fragment name their parameters inconsistently. The integer that identifies which request a response belongs to is called requestType here, type or event in other fragments, and the error integer is called errorCode in some places and code in others. This makes the callbacks harder to read and compare across screens. The wanted outcome is one naming everywhere: the request identifier called requestId and the error value called code. Behaviour must not change.

In requestList, the listener's onJsonItem, onItemEvent and onItemView all take a first int that is really the id passed to getWithLoading. Inside the listener it is called requestType, and the enclosing method's own parameter is also called requestType, so the callback parameter shadows it. The switch on 10 and 15 and the empty-view checks against 11 and 12 read the callback's copy, but a reader can't tell that at a glance. The sibling fragments I'm touching use requestType, type or event for the same value, and either errorCode or code for the error. I'll rename the parameter to requestId and the error one to code in all three callbacks, and update the switch, the two comparisons and the showError call that use them. The enclosing method's requestType stays as it is.

The same rename goes through PersonCenterFragment, GuideFragment, HotFragment and TopicFragment. That includes TopicFragment's doc comments, which currently say "event". Renaming a parameter in an override doesn't touch the interface signature, so it compiles regardless. I probably still want to check that the interface declaration uses the same names so IDE hints match. Since nothing is functional, a test only needs to confirm unchanged behaviour. Ids 11 and 12 should still pick the goods or guide empty text, and an error should still call showError with the same code and stop the loading spinner.